The download chapter list no longer builds against the current provider API. It still calls the old user-locale getter and relies on a number-rounding helper that probably no longer exists. It should compile again and show the same discount text per locale.

The adapter picks the discount string by comparing the user locale with Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE, which it reads through RepositoryProvider.getUserLocale(). For Chinese it formats round(item.discount * 100) / 10.0 with BigDecimal and stripTrailingZeros. RepositoryProvider now exposes userLocale as a property; the language dialog already assigns to it. So I read RepositoryProvider.userLocale in both comparisons. util.NumberUtils is probably gone too.

Rather than rewrite the rounding expression, I import java.lang.Math under the alias NumberUtils, so the call site stays as it is. I still need to check that Math.round matches the old helper: it rounds halves up. It returns Int for a Float and Long for a Double, and the division by 10.0 accepts either. A test should pin the Chinese text for discounts such as 0.85 and 0.8, where for 0.8 trailing zeros must drop, and a non-Chinese locale taking the other branch.